When a download in DownloadManager is cancelled, for example because the coroutine running it is cancelled, the cancellation gets swallowed like any other failure. The body's input stream is also never closed. Cancellation should clean up the partial temp file and the progress entry and then keep propagating, so callers see a real cancellation. The stream should always be closed so connections do not leak.

Both download paths in DownloadManager write the body into a temp file. Inside FileOutputStream(temp).use, they read from body.source().inputStream() using let. The output stream is closed, but the input stream never is, so an early exit or exception leaves the response source open. Switching let to use closes it in every case. Failures are handled by one catch (e: Exception) that prints the stack, deletes tempFile, and probably returns false further down. Because the code suspends (delay is already imported), a coroutine cancellation arrives as CancellationException, which is an Exception. So it lands in that generic handler and gets turned into an ordinary failed result. That breaks structured cancellation, and the caller cannot tell a cancel from an error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both functions. It deletes tempFile, removes name from progressMap when name is non-null, and rethrows. It skips printStackTrace, since a cancel is not an error. I'm not wrapping everything in finally, because the success path does its own renaming and cleanup. The catch must come before Exception, or it never matches. Callers that depend on a false return may need a look. A test should cancel a running download and check three things: the cancellation propagates, the temp file is gone, and progressMap no longer holds the name.